Switching the drawer off with switchOn(false) does not hold. After the first gesture ends, the drawer can be dragged again. While it is off, it also keeps taking touches away from its children. Separately, drawing can fail if it happens before the drawer's top position has been worked out. The drawer should stay off until it is switched back on, should let children receive touches while off, and should draw without failing at any time.

Today switchOn(false) sets mScrollOneTouch to false, the state in which no gesture can start a drag. The touch-end handling then unconditionally resets mScrollOneTouch to null, which brings back the "undecided, may drag" state, so the off setting only lasts one gesture. I can't rebuild the intent from that tri-state field alone. So I'll keep a separate mSwitchedOff flag, set in switchOn as the negation of the effective value, and have the reset restore false instead of null while it is set. switchOn(true) with no drawer id also counts as off, because value is ANDed with mDrawerId > 0. onInterceptTouchEvent tests mScrollOneTouch only against null, so a false value intercepts too. That means a switched-off drawer steals touches from its children whenever mOverBound is 0. It should intercept only when mScrollOneTouch is actually true or a fling is still running.

The second problem is dispatchDraw. It runs its drawer-specific work whenever mDrawerView exists. mOffsetY is documented as null until it is worked out from the layout, and the translation maths probably unboxes it, so a draw before that point can throw. I'll also require mOffsetY to be non-null there, which probably falls back to normal child drawing. Tests should pin down three things. After switchOn(false) and a full down/move/up sequence, a second drag must not move the drawer. Children must receive touches while the drawer is off. Drawing before the offset is known must not throw.